The retrieve-tickets result is read with hardcoded literals: the extra key ".RETRIEVE_TICKETS_RESULT", the values 0 and 1 for failure and success, and in the ticket hub list also request code 123. These are repeated in several places and are easy to get out of step with the screen that sends the result. Both the transit cards screen and the ticket hub list should use one shared definition of this contract, with success and failure behavior unchanged.

In TransitCardFragment, retrieveMyTicketsContract refreshes transit cards and shows a banner only when the result is RESULT_OK and the ".RETRIEVE_TICKETS_RESULT" extra equals 1. A missing extra falls back to 0 and counts as failure. TicketHubListFragment repeats the same literal key and values in both its activity result contract and its pre-R onActivityResult path. That path also needs request code 123 to match the startActivityForResult call, and only a comment links the two. The real problem is duplication: a string key and magic numbers copied across files, where a typo or an edit made in one place breaks success detection without any error.

I want to use named constants from the tickethub package: RETRIEVE_TICKETS_RESULT, RETRIEVE_SUCCESS_RESULT_CODE, RETRIEVE_FAILURE_RESULT_CODE, and RETRIEVE_TICKETS_REQUEST_CODE for the list fragment. I won't introduce a custom ActivityResultContract because it is more than this needs. Passing the failure code as the getIntExtra default keeps the current rule: a missing extra, or missing data, still means no refresh and no banner. The comments should now refer to "explicit success" and not to the literal numbers. RetrieveTicketsActivity probably sets the extra itself and should switch to the same constants; that still needs a check. A test should confirm that a success extra triggers the refresh and banner, and that a missing extra or a non-OK result does not.